In the device probe screen, the loop that merges probed devices into the history list uses a one-letter flag, `b`, to mean "this MAC is not in history yet". The name hides the intent and makes the merge logic hard to follow. It should read clearly, with no change in behaviour.

In ProbeDeviceActivity, each DeviceInfo from openSdkPackaging.probeList() is compared by MAC against every entry in HistoryList. When a MAC matches, the history entry's name, password, subdevice, type and other fields are overwritten from the probed device, and `b` is cleared. If `b` is still true after the inner loop, the device is appended. The flag name says nothing about this. I'm renaming it to `isNewMac`, so the append condition reads as its own explanation. I'm not restructuring the loop, for example with a break or a map keyed by MAC. That would change how duplicate MACs already in history get updated: today every matching entry gets refreshed.

This is a rename only, so control flow and results stay identical. There is nothing new to test. Existing behaviour should still hold: a known MAC updates its entries in place, and an unknown MAC gets appended once. In the same pass I'm renaming the misleading `httpUrl` variable to `network` in APConfigActivity2.